A blind-spot complaint that is held as a draft and later reopened from the hold list loses two things. Its latitude and longitude do not come back, so the report is sent with the current location instead of the place where it was made. Its selected time shows on screen, but the stored time value stays 0. Reopened drafts should carry both their saved location and their saved time, and this needs a test through the 我的 tab.

Today BlindnessHoldListActivity copies a listed draft into a plain bean for the Bundle. It copies the description, phone, address, create time and queType, but not lat or lon. On submit, BlindnessFeedbackActivity uses the stored coordinates only when they are positive, so a reopened draft always falls back to location.getLatitude()/getLongitude(). The form also writes the draft's time text into mTimeView, while selectTime is set only in onDateSet and so stays 0. I will copy lat and lon in the hold list. In the form I will parse the time text back to millis, using the same "yyyy-MM-dd HH:mm" pattern that getDateToString uses, and fall back to 0 for empty or unparseable text. I will leave the positive-only check on the coordinates as it is.

To test the whole flow I need to reach the settings screen as the app does. I will add a HostTest helper, settingTab. It registers a user, stores the version and mobile_token in SPUtil, runs SplashActivity, follows it to the next activity, clicks the fifth child of bottom_bar and returns the current fragment as a SettingFragment. The test should hold a draft and check the stored queType, time and lat. It should then reopen that draft from the hold list and check that the submit carries the stored coordinates and time.